The teacher/knowledge API interface does not build cleanly. Its methods return types imported as `io.reactivex.f_2` and `io.reactivex.k`. Those names are unclear and probably do not resolve against the RxJava 2 library the project uses. Code that calls these endpoints, such as loading a teacher's introduction or course list, therefore cannot rely on the interface.

The interface should declare proper RxJava 2 stream types, so that it compiles and callers can keep subscribing as they do now. Every endpoint path, HTTP method and parameter name must stay exactly as the server expects. The live and recharge API interfaces have the same problem and need the same fix.

Every method in `KnowledgeTeacherApi` returns either `f_2<…>` or `k<…>`, and both are imported from the `io.reactivex` package. I can't tell what those two names are meant to be. RxJava 2's public types in that package are `Flowable`, `Observable`, `Single`, `Maybe` and `Completable`, so these imports probably fail to resolve. Retrofit also needs a return type its call adapter recognises. Anything compiled against this interface is therefore stuck.

I need a mapping, and the code itself suggests one. The two names are used consistently across the interface, so each stands for one stream type. The methods on `k` are `getTeacherIntroduce`, `getTeacherCourseList` and `saveFollowedSubjects`, all returning `ForumBaseResponse`. The teacher page presenter calls `getTeacherIntroduce` and `getTeacherCourseList` through `ServiceFactory.getCommonService()`. I expect that service is this interface, but I should confirm it. The presenter subscribes with a `ForumResponseObserver`, which is an Observer-style callback, and that fits `Observable`. So `k` becomes `Observable` and `f_2` becomes `Flowable`, and I keep the existing split method by method.

I could make everything `Observable`, or everything `Flowable`, for uniformity. I won't. `Flowable.subscribe` takes a `Subscriber` and `Observable.subscribe` takes an `Observer`, so changing a method's kind would break every caller that passes the other callback type. Keeping each method's existing kind makes this a type-name fix only.

The wire contract has to stay identical. The comments stress this: "the wire names must match the server exactly", and a null `@Query` string is dropped rather than sent empty. I will leave every `@GET`/`@POST` path, `@FormUrlEncoded` marker, and `@Query`/`@Field` name and parameter type untouched. Only the outer generic type changes. The inner response types stay as they are. That includes `BaseResponseCode` on `postReply` and the mix of `BaseResponse` and `ForumBaseResponse` across methods.

The same pair of imports appears in `LiveApi` and `RechargeApi`, and the same mapping applies there. `RechargeApi` has a `ForumBaseResponse` wrapped in `f_2`, which confirms the split follows stream kind, not response wrapper. I also need to check that the Retrofit instances behind `ServiceFactory` register the RxJava 2 call adapter; otherwise the typed methods will still fail at runtime. Any other interface or caller that refers to `f_2` or `k` needs the same treatment, so I'll search the project for those imports.

A test should stand up a mock HTTP server, build the real Retrofit service and invoke representative methods. Two checks matter. First, the return values are `Flowable` or `Observable` as declared, and a subscriber of the matching kind receives the parsed body. Second, the recorded requests keep their exact shape: the `KnowledgeCourse` query carries `sign`, `k`, `g`, `hl`, `t`, `s`, `sort`, `page`, `km` and `type`; `PostReply` posts `parid`, `realname`, `contents` and `sign` as a form; and `GetHomePageData` omits a null `kemuID` instead of sending it empty.